Several names in the player service and its neighbouring classes are misspelled or say nothing about what they hold. The phone-state receiver field is spelled "phoneSate". The pending intents are called "pplayIntent" and "ppauseIntent". A bitmap is held in "cac", and the split title parts are kept in "temp". The public countdown getter is spelled "getCountDowndRemains", and an adapter takes songs through a parameter called "products". These names make the code harder to read and search. I want them corrected to clear, accurate names with no change in behaviour.

The service keeps a PhoneStateReceiver in a field spelled phoneSateReceiver. That field is created and registered in onCreate against ACTION_PHONE_STATE_CHANGED. It is unregistered in two places, each inside a try/catch that sits next to the networkStateReceiver unregistration. The three notification builders all do the same thing: build an Intent with an action, wrap it in PendingIntent.getService, clear builder.mActions, and add three actions. The wrapped intents are named pplayIntent and ppauseIntent, which read like typos. getBitmapFromURL keeps the cached or decoded Bitmap in a variable called cac. The title-splitting code puts the result of split(" - ", -1) into temp, then reads index 1 as the song and index 0 as the artist.

Nothing here is broken at runtime. The need is readability and searchability. Someone grepping for "phoneState" misses the field. "cac" and "temp" tell a reader nothing. The "p" prefix on the intents looks like a doubled letter, not a convention. So I'll rename phoneSateReceiver to phoneStateReceiver, the pending intents to playPendingIntent and pausePendingIntent, cac to bitmap, and temp to parts. These are all private fields or locals, so every use sits in this class and the rename can't leak anywhere.

The same cleanup touches other classes. ConfigSingleton exposes getCountDowndRemains, and that one is public, so its caller has to change with it. SleepFragment calls it when it restores a running timer. The rename to getCountDownRemains must land in both places together or the build fails. I'll still search the project for any other caller before settling this. SongHistoryContentFragment repeats the same split-into-temp pattern, so it gets parts too. The SongHistoryListAdapter constructor names its list parameter products, which looks copied from some unrelated adapter; songs fits its ArrayList<Song> type.

I'm deliberately not restructuring anything while I'm here. getBitmapFromURL calls cache.get(src) twice, and the three notification builders duplicate their intent setup. Folding those together would be reasonable, but it changes code paths. That is better kept apart from a pure rename, so that this change stays trivially reviewable. The split indexing also throws if a title lacks the separator in that branch. I leave that logic exactly as it is and only rename the array.

As for edge cases, a rename is only risky if a name collides or is reached by reflection or by string. bitmap as a local inside getBitmapFromURL doesn't shadow anything I depend on; I should still confirm there's no field of that name in the service. In the notification methods, playIntent and pauseIntent already exist as the raw Intents. The new names must stay distinct from them, and the PendingIntent suffix makes that clear. The public getter is the one place where a missed caller would break the build, so compiling is the real check.

No new test is really needed. The existing behaviour should pass unchanged. What matters is that the project compiles with no remaining references to the old names. Beyond that, a quick check should confirm the receivers still register and unregister without exceptions, and that the sleep timer still resumes with the correct remaining time. It should also confirm that titles of the form "Artist - Song" still split into the right artist and song fields.